The order manager list still reads the masseur operation entries on each order through explicit casts, as if the list were untyped. Entries should be read directly as operation beans, so that a wrongly typed list is caught at compile time rather than at runtime.

Right now `OrderManagerAdapter` uses the first entry of `getMasseurOperationJsonList()` in two places. It sets `tv_status_orders` to that entry's operation name, and it puts that entry's operation type into `params` as "handleType". Both times it casts `get(0)` to `MasseurOperationJsonListBean`, and that is the only reason the file imports the type. The casts only make sense if the getter's element type is not already `MasseurOperationJsonListBean`. The order beans are probably now typed, which makes the casts redundant. I still need to confirm that `OrderListBean` declares its list with the element type, or the calls will not compile.

I will drop both casts and call `getOperationName()` and `getOperationType()` straight on `get(0)`. I will also remove the import, which is no longer used. I am not adding a local variable, because two lines do not justify it. The null and size checks before each read stay as they are, and so does the `else` branch for handleType.

A test should check two things. With a non-empty list, the status text shows the first entry's operation name and handleType carries the first entry's operation type. With a null or empty list, both paths behave as they do today.